The label printer protocol type is a plain class with a null name() and an ENTRIES field that is never set. The protocol dialog in MultiActionClickListener lists the protocols by name, so it cannot work with this. Make the protocol type a real enum that can be listed and named.

Today PrintProtocol is a bare class. Its name() returns null and its static ENTRIES field is never initialised, so MultiActionClickListener's protocol dialog, which walks ENTRIES and reads each name, has nothing usable to walk. DeviceType is being turned into a proper enum with an ENTRIES built from values(), and I want PrintProtocol to match it. Making PrintProtocol an enum means name() and ordinal() come from the language instead of stubs. ENTRIES becomes a final EnumEntries built with EnumEntriesKt.enumEntries(values()), the same shape as DeviceType, so the listener can import kotlin.enums.EnumEntries and iterate it.

The actual protocol names are not yet known from the callers, so I leave the constant list empty and note that a later job fills it in. The empty case matters: the dialog should open with no items and not throw. A test should check that ENTRIES is not null, matches values() in order, and is currently empty. When constants are added, the test should also check that each entry's name() is what the dialog shows.